The password-reset screen validates the new password through a separate password helper class. Other screens are already moving their small helpers (bitmap, screen and dp conversions) onto the shared common utility class. This screen should do the same so the separate helper is no longer needed.

ForgetPwdActivity checks the trimmed contents of etPassword before any reset request is sent. If the rule fails, it shows the pwd_wrongful toast and returns. Today that check calls PasswordUtils.isValidPassword. Elsewhere in the project, BitmapUtils and ScreenUtils calls are being switched to DensityUtils (getViewBitmap, dp2px), so that scattered helpers collapse into one shared class. To match, I point this check at DensityUtils.isValidPassword and swap the import.

The check's position, the toast text and the early return all stay as they are. The only thing that changes is where the rule comes from. DensityUtils probably needs to carry isValidPassword with exactly the same rule PasswordUtils had. I still need to confirm that, and confirm nothing else imports PasswordUtils before it goes away. A test should pin down that passwords accepted and rejected before are treated the same now, including empty and whitespace-only input after trimming.